Many Robolectric tests wait for asynchronous results with their own hand-written loops that pump the main looper and sleep. Each uses different iteration counts, deadlines and idling calls. These waits should behave the same way across the suite, with one consistent timeout, and be easier to read.

In the forgot-password test, after clicking send_button I run a loop of up to 1500 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once activity.isFinishing, and otherwise sleeps 10 ms. Other tests do the same job differently: 15000 ms deadlines, repeat(800) with 25 ms sleeps, idleFor(50 ms), and in one case repeat(100) redrawing a chart. The bounds differ by test, and the loops hide what each test is waiting for.

I want a single shared helper in nu.veldezo.event_core that idles the main looper until a condition holds. That way each call site states only its condition, here idleUntil { activity.isFinishing }. With this call the Looper and shadowOf imports are no longer used, so they go. I keep the assertTrue(activity.isFinishing) after the wait so a timeout still fails with a clear assertion. Every other test that loops the same way gets the same swap, and the elevation chart test probably needs a variant that returns a value.